The test javadocs in the room-entry tests open with "Job 18:" or "Job 19:" labels. To anyone reading the tests later, those labels mean nothing, and they go stale as the work moves on. Each comment should just describe the behaviour its test checks, so that the tests read cleanly without knowing how the work was once split up.

The javadoc on each test in RoomEntryTest starts with a work-item tag. The create-button test says "Job 18:", and the locked-room and paid-room tests say "Job 19:". The rest of each sentence already says what the test pins down. The create button opens the user's own room and saves its id. A locked room asks for its password, refuses a wrong one and enters with the right one. A paid 1v1 room offers its prices, offers recharge when diamonds are short, then charges and opens. The tags refer to some outside plan, so they add nothing for a reader and will confuse once that plan is forgotten.

The fix is to strip the prefix and leave the descriptive sentence as it is, capitalising its first word. I won't rewrite the descriptions, because they are accurate and the tests themselves stay untouched: no annotations, qualifiers, screenshots or assertions change. The same tags probably appear in other test files too, so I'll search the project for "Job " prefixes in comments and clean them in the same way. No new test is needed, since the change is to comments only and behaviour does not change.